Several of the Robolectric test classes each carry their own copy of the same helpers. One starts the game activity and waits until the first balls are on the board. One picks an item from the options menu. One fetches the latest alert dialog. The copies differ slightly: some wait for frames afterwards and some do not. Some return the view and some return the activity. This makes the tests harder to read and easy to let drift apart. I want each of these steps written once, shared by every test that needs it. The tests should keep checking the same behaviour.

Right now MainScreenTest has three private helpers. start() builds PPBallActivity, finds the PPBallGameView and runs frames until saveState() reports balls, then returns the activity and view as a pair. menu(activity, id) builds a MenuBuilder, calls onCreateOptionsMenu and onOptionsItemSelected, runs 16 frames and returns the item. latestDialog() casts ShadowAlertDialog's latest dialog to AlertDialog. The same steps appear inline in SettingsTest, GamesTest and SaveTest, sometimes in slightly different forms. SaveTest's started() returns only the view. SettingsTest's openSettings repeats the setup and menu selection without waiting frames. The duplication is the whole problem; none of it is wrong on its own.

The test files already share a top-level helpers file in the com.calvotro.games.ppball package holding runFrames, runFramesUntil and tap. That is the obvious home, so I'll lift the three helpers there as top-level functions. The launcher becomes startGame() because a top-level start() is too vague. It returns Pair<PPBallActivity, PPBallGameView>, so callers that only want the view take .second and callers that want the activity take .first. I considered a base test class instead. But the existing shared helpers are plain functions, and these tests use different setups (GamesTest keeps its own activity field), so functions fit better than inheritance.

One edge case: the shared menu() always runs 16 frames after selecting the item. In SettingsTest that is a change from firing the intent with no frames run. The started intent should still be queued on the shadow activity, and openSettings already runs frames after building the settings screen. GamesTest's hiscores test was also selecting without running frames, and its sign-in flow still needs a look under the extra frames. SaveTest's started() disappears in favour of startGame().second. MainScreenTest drops its private copies and the MenuItem, MenuBuilder and ShadowAlertDialog imports that went with them. The other files swap those imports for the shared names.

No new test is needed, since this is a refactor of test code. The point to pin down is that every existing test keeps the same assertions and still passes. That means five balls and three preview balls at start, the menu restarting, toggling sound, opening settings and quitting, the back toast, game-over score recording, save restore rules, and the sign-in-then-leaderboard flow.